The adapter for the respected-faculty list fetches college data from a portal address written directly into its request. Other screens' endpoints can already be redirected from one shared place. This one cannot, so a run cannot point it at another server without editing this adapter.

Right now getfacultyresult in RespectedFacultyAdapter builds a Volley StringRequest against a literal view_college.php address on the college portal. The project already keeps service locations as static strings on the Webservice class in the inquiry action package, such as viewlist, URL and NAMESPACE. This adapter bypasses that class, so redirecting the app to another host misses this request. The SMS gateway calls across the activities have the same problem, and I am moving them in the same pass.

I add a view_college field to Webservice holding the same address the adapter uses today, so behaviour stays the same by default, and reference it here through a new import. I keep it as a full URL rather than composing it from URLS, because it probably lives on a different host than that base. The listener and the response handling stay untouched. A test should confirm the request still targets the same address unless Webservice.view_college is reassigned.